Several sample pages use cryptic local and field names for map coordinates, such as `ll`, `espList` and `mLongClickLatLng`, which is wrong because it fires on a plain tap. These names confuse readers. Rename them so each says what the value holds, with no change in behaviour.

In the balloons page, `render` in the custom info window adapter reads the marker's position into a local called `ll` and formats its latitude and longitude into the title view. The setup code also uses `ll` for the camera target, which then becomes the new marker's position and title. The name is terse and looks like the digits "11" in some fonts. I'll rename both locals to `latLng`, the name the map click callbacks elsewhere in the project already use. Each is scoped to its own method, so nothing clashes and the two edits stay independent.

This is a cleanup pass across pages, not a one-off. In the add-photo page, `mLongClickLatLng` is set from `onMapClick`, so `mClickLatLng` is honest. In route matching, `espList` holds the southwest and northeast bound corners passed to `drawPolyline`, so `boundsCornerList` fits. None of this changes behaviour. A quick check that the marker title still shows "lat, lng" and the project still compiles is enough.